Operator log entries are saved without a log operation type, so logs can't be categorized by kind of operation. Separately, filtering the log list by an end date drops every entry from that final day after midnight. Each saved log should carry its operation type, and the end date filter should include the whole selected day.

Right now the save method fills in ip, account, content, time and browser on the OperatorLog, but never sets its log op type, even though it receives the numeric op. Each LogOpsEnum constant carries an index and a getLogOpType() whose getCode() is what the entity's setLogOpType expects. So I look up the enum constant whose getIndex() equals op and store that code. A simple loop over LogOpsEnum.values() is enough. If no constant matches, the field stays unset, as it does today. It's worth checking that indices are unique, because if two share one, the last match wins.

For the query, the end date string is parsed with format, probably a day-only pattern, into midnight of that day. The filter "time <= midnight" therefore excludes the rest of the day. I'll use DateUtils.addDays(..., 1) and a strict "<" so the bound is the start of the next day. That avoids a hard-coded 23:59:59 value that could miss milliseconds. Tests should cover a log at, say, 15:00 on the end date being returned, one at midnight of the next day being excluded, and a saved log getting the expected type code for a known op.